In the score-goods spec pop-up, a spec picked earlier stays active after the pop-up is closed and opened again. The tag chips look cleared, but a purchase can go through without a visible choice. Reopening should require picking a spec again, and the count buttons should not crash when the quantity field is empty.

When the pop-up rebuilds its tag rows, it creates a fresh adapter, so the chips show nothing selected. The selection map, `id` and `mPosition` are not reset at that point, though. A user who closes and reopens the pop-up can press buy and it goes ahead with the old SKU. I will clear `map` and zero `id` and `mPosition` in the same place the adapter is rebuilt, so what the code holds matches what the screen shows. In the matching loop, I will also reset `id` before searching, so a full selection that matches no SKU does not keep the last match, and I will record `mPosition` when a SKU does match.

The minus and plus buttons call `Integer.parseInt` on the quantity text, which throws when the field is empty. An early return fixes that. In the test, after picking a spec, I close the pop-up, reopen it and press buy. It should toast "请选择规格". Then I pick a spec again and finish the purchase as before.